When the user feed fragment's view is recreated while the fragment itself survives, the last loaded page is handed to the new view again. Its items get appended a second time, so the feed shows duplicate entries. Each page should be applied to the list exactly once.

The ViewModel is scoped to the fragment, so it outlives the fragment's view. When a new view attaches its observer, the LiveData delivers its current value again. The observer has a success branch. If bean.getItems() is non-null, it either clears the old items when maxId is empty or appends the new ones, then advances the cursor. A page that was already applied comes back through this path and is appended again.

I plan to keep the last bean I applied in a field on the fragment. I'll skip the append when the incoming bean is the same instance, checked by identity and not by equals, since two real pages could compare equal. The field lives on the fragment, so it survives the view being recreated. The load-more and loading-dialog handling above the check stays as it is. A refresh or next page brings a new bean, so it still gets applied. A test should rotate or recreate the view after one page and check that the item count does not change. It should then load a second page and check that it is appended.